The trend board views hard-code two layout numbers: the divisor of 6 used to size icons, which is the row count, and the 3 blank columns kept after the last trend column. These bare literals repeat in measuring, drawing and scroll checks in both the base board and the lobby board. Replace them with named values so the spots cannot drift apart and the intent is readable.

Right now TrendBoard computes mIconSize as mCellSize * mRow / 6. Its onMeasure, drawBoard and needsScroll each add or subtract 3 to leave blank columns past the trend's last one. LobbyTrendBoard repeats the same 6 and 3 in its own onMeasure. The comment in TrendBoard already says the measure and draw calculations must match. With four scattered literals, changing the padding in one place and not the others would make the measured width differ from the drawn width, or make scrolling misjudge the end. I'll use MAX_ROW for the 6 and BLANK_COLUMN for the 3, and refer to them from both classes. LobbyTrendBoard extends TrendBoard, so it can probably pick them up from there. I'll also reword the comments that say "three columns".

Behaviour must stay identical. A test should check that measured width equals max(column + 3, ceil(width / iconSize)) * cellSize for both boards. It should also check that needsScroll flips at column > viewColumn - 3. The existing divide-by-zero risk when mIconSize is 0 is untouched by this.